The subscription screens refer to their own string resources through several import aliases (GlobalStrings, StringRes and others) that all point at the same class. This makes the code harder to read and search. Every string lookup should go through plain R.string, with no change in what users see.

In the shipping-frequency screen, the error dialog already reads its title and body from R.string, but its OK button reads global_okay through GlobalStrings. That alias is just com.daldevio.subscriptions.R.string under another name. Both forms resolve to the same generated class, so the mix is only naming noise. Other screens in the module go further: several aliases for one class, and a drawable alias too. I'm removing the aliases rather than standardising on one of them, because R.string is what the rest of the code and Android convention expect. It also needs no explanation.

Here, the only step is to drop the GlobalStrings import and point the OK button at R.string.global_okay. The file already uses R.string, so R is probably imported already. I still need to check that no other GlobalStrings reference remains in the file. In the sibling screens I add an import of com.daldevio.subscriptions.R in place of the aliases. Nothing changes at runtime, so a clean build is the main check. A UI test, if one covers the dialog, should still find the same OK label.